The note detail screen's "modify picture" option has no test for the camera path. Choosing the camera and returning a photo should replace the side of the note currently on screen and leave the other side as it was. Under tests, temporary files also land somewhere other than the app's cache directory, so this path cannot run the way it does on a device.

The existing detail tests save a note with pictures, open it and check what gets stored. The last one asserts that `pictureVerso` is unchanged and that `picture` still resolves through `NumizonApp.bankNotePictureStorage`. No test goes through the camera. The camera flow starts from `menu_modify_picture`, which opens an AlertDialog with a list; I expect item 0 to be the camera. It then launches `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, probably backed by a file from `File.createTempFile` and exposed through a provider rooted in the cache directory. On Android, java.io.tmpdir already points at the app's cache before the application runs. Robolectric leaves that out, so the temp file probably ends up in the JVM's tmp directory, outside anything the provider serves. I could pass `cacheDir` explicitly in the app code, but I would rather make the test environment behave like a device. So I shadow `Application.onCreate` to set java.io.tmpdir to `cacheDir` and register the shadow in the Robolectric properties for the tests and the example StartApp. The JDK reads the property only when a process makes its first temporary file, so it has to be set before anything creates one.

The test grants CAMERA and READ_EXTERNAL_STORAGE and clicks item 0 in the dialog. It waits once so the click's work settles, then takes the next started activity for result and asserts its action is the camera action. It writes a small PNG to the output Uri through the content resolver and delivers RESULT_OK. It then waits until the stored `picture` differs from the one it started with, and asserts that `pictureVerso` is unchanged, so only the visible side was replaced.